The screen tests for catalogue operations do not check booking from the "Many copies" screen. A user there searches copies by label, selects one, asks to request it, picks a borrower and books that specific copy. Nothing checks that this flow stores a booking tied to the chosen copy, so a regression could pass unnoticed.

The test class already drives catalogue screens through helpers: open, text, click, field, onEdt, waitFor, waitForWindow, findBorrower, value and close. None of the existing tests covers the path from MCopyArrayFrame through the borrower search into RequestFrame. I want one end-to-end test. It opens "Many copies", enters label 300001 in labelsTxtArea and searches. It waits for copyTable to hold a single row, selects that row on the EDT, then presses requestBtn. In SearchBorrowerFrame it picks borrower 1001. In RequestFrame it chooses copyRadioBtn and presses okBtn, then waits until the frame closes.

The assertion should pin down the specific-copy choice, not just that some booking exists. I query ca_booking for borrower 1001 and catalog 2005 and expect ca_copy_id_booked to be 3301. This probably relies on the test fixtures mapping label 300001 to copy 3301 of catalog 2005, which I still need to confirm in the seed data. The value is cast through Number because the driver's integer type may vary. The test closes the window it opened at the end. Only the test file changes.